The empty-map paths of firstKey and lastKey in AbstractNavigableMap go through the Logger6 utility class. Across the codebase the same precondition failures are scattered over differently named Logger6 and Checks calls. I want one clearly named, consistent way to signal these failures. The SortedMap rule that an empty map must raise NoSuchElementException, not return null, should be obvious in the code.

Today firstKey gets firstEntry() and lastKey gets lastEntry(). If the entry is null, each calls Logger6.throwNoSuchElement() and then returns null. That null is only a fallback for the compiler; the contract says the call must throw. The problem is naming and spread. Logger6 sounds like logging, and the same intent is written as throwNoSuchElement, noSuchElement, logNoSuchElement, reportEmpty, q and Checks.throwNoSuchElement in different classes. A reader cannot tell whether any of these actually throws.

I'm routing all of them through a single PreconditionHelpers class instead of keeping Logger6. It will have throwNoSuchElement, throwIllegalState and throwIllegalArgument. The firstKey and lastKey bodies keep their structure, and the trailing return null stays because the compiler can't see that the helper always throws. Every other caller has to move over, including ComparatorByKind's comment. A test should check that firstKey and lastKey on an empty map throw NoSuchElementException and never return null.